The screen content code reads as a wall of meaningless single-letter names. The padding around the loading and empty-list messages, the root navigation graph and its start route, and the object that builds list and profile rows all go by names like a_2.d, c_2.a, b_2.b and q_2, so you can't tell what anything is without opening several other files. Anyone reviewing or debugging these screens has to decode them first. I want these references to carry descriptive names that say what they are, everywhere they are used, with no change at all to what the screens show or how they behave.

Today this lambda picks its branch from a kind switch. In the shopping-lists branch it shows "Loading..." while the state's loadingState is an X3.d_2. Otherwise it shows a string resource when the list is empty, or a lazy column whose content is a C.q_2 built from the list, the controller and the view model with kind 5. That content is cached through the composer's K/h0 pair and rebuilt only when h reports one of the three inputs changed or K returns the n_2.a sentinel. Both text modifiers get their outer padding from K3.a_2.d. The screen branch reads K3.c_2.a, typed K3.b_2. If arg1 is null it uses that graph's b field as the starting destination before handing everything to h6.a_2.E. The profile branch builds another C.q_2 with kind 6 under the same caching pattern.

None of these names tell the reader anything. K3.a_2 holds dimensions, K3.c_2.a is the root navigation graph, its b is the start route, and C.q_2 is a three-capture function object whose kind selects what it draws. The inline comments already have to explain "defaults.b" and "C.q_2", which shows the names carry no meaning of their own. So I'm giving each thing a real name: Dimens.padding for the text padding, NavGraphs.root of type NavGraph with a startRoute field, and SingleArgLambda for the content builder. The comments then get reworded to match.

I could leave the identifiers alone and add more comments, but that's the approach that already fails here. The comments drift and still force a lookup. Java has no type aliases, and adding named constants that point at the old fields would leave two names for one thing. Renaming at the source is the only option that makes every call site readable at once. The graph holder probably becomes its own NavGraph class implementing routes.NavGraphSpec, with the route, the start route and a destinations map. That way the static block in NavGraphs fills root.destinations by name instead of a field called c.

The behaviour has to stay exactly as it is. The kind arguments 5 and 6 stay the same, because they are still the only thing that picks the row layout. The cast of startRoute to i_2 in the null fallback also stays. The composer caching conditions, the changed flags (6 for the loading text, 0 for the empty-list text) and the g_2.c argument lists don't change. Only the names of the referenced fields and the constructed class do. I need to make sure Dimens.padding really is the same value a_2.d held, and not a neighbouring dimension, because a slip there would silently change the layout.

A rename like this is never confined to one file. OperationDispatcher constructs C.q_2 with kind 2 and needs the new name. ShoppingListsScreenTest constructs it directly with kind 5 and must be updated or it stops compiling. ScreenLambda uses K3.a_2.c and K3.a_2.a for the bottom bar and should move to the Dimens names. The Destination class comment refers to c_2's routes. I'll also look for any other readers of K3.b_2 or c_2.a across the project before removing the old types.

For tests, the existing shopping-lists screen test should still pass unchanged apart from the constructor name, which pins down the kind-5 rows. I'd also want checks that the loading and empty-list messages still render with the same padding. A further check should confirm that passing a null destination to the screen branch still starts at the root graph's "recipes_list" route. Finally, every destination registered in the static block should still be reachable through the renamed map.